Several screens, including settings, assign a value to a local variable only to pass it on to the very next call. Inline these single-use temporaries so the code reads more directly, without changing behaviour. The settings screen should also drop any import that becomes unused.

In SettingActivity, the cache row reads the size from CleanMessageUtil.getTotalCacheSize into a local `cache`, and the next line hands it to ovCache.setRightText. The logout confirm stores ShareSDK.getPlatform(Wechat.NAME) in a `Platform weixin` local just to call removeAccount(true) on it. Neither local is used again, so I am passing the call result straight through. Once `weixin` is gone, the Platform import has no remaining use in this file, and I am removing it. The same pattern shows up in the balance, evaluation and order screens, so I am applying the same edit there.

Behaviour has to stay identical. The cache call remains inside the try block, so its exceptions are still caught and printed. The logout order stays the same: clear the Wechat account, then UserUtil.clear, then setLogin(false). I am adding no null checks that were not already there. A test should confirm that the cache text and the logout flow behave exactly as before.